The text sticker editor's controls (size and scale sliders, font picker, texture and colour pickers, edit dialog) still drive the sticker's old fields and rendering call, so they no longer match the reworked sticker. Every control should refresh the sticker's preview immediately, including while text is typed.

Today the scale seek listener takes the user's progress, multiplies it by sticker.widthScale, truncates to int, stores the result in sticker.maxWidth and calls sticker.renderText(sticker.text). The sibling listeners do the same against fillTexture, strokeTexture, presets and selectedPreset. The sticker now exposes updatePreview along with outlineWidth, density, backgroundResId, textureResId, colorList and selectedColor, so every caller has to move over together or the project probably won't compile. I'm keeping each listener a thin setter followed by a preview refresh rather than giving the sticker one setter per property. That keeps the change mechanical across the size, font, texture, image, preset and confirm listeners.

In the scale listener, the slider value times density, truncated to int, now goes into outlineWidth. The class comment's example still holds: progress 200 at density 1.5 gives 300. The local variable keeps the name maxWidth. Nothing happens when fromUser is false. A test should pin the truncation and the 200/1.5 → 300 case, and check that non-user changes leave outlineWidth untouched.